The follower list misbehaves in several ways. If two follower lists exist at once, reloading one wipes the rows of the other. Avatars are always fetched from one fixed server, even when the app points at a different one. The Follow/Following toggle only works while the label is the English word "Follow", so it breaks under translation. One tap can change the user's own following count twice. The adapter also crashes when the user's profile screen isn't open. Each list should keep its own rows, use the configured server and the localized labels, change the count exactly once per tap, and never crash when the profile screen is gone.

Today `FollowerAdapter` keeps both `_activity` and `allFollowerData` as static fields, so every adapter instance shares one list and one activity reference. A `reloadData` call on any list clears the rows that every other list shows. The static activity also outlives whichever screen set it last. Making both fields per-instance is the direct fix. Each adapter then owns its data and the activity it was built with, and nothing else in the adapter depends on them being shared.

The avatar URL is built by joining a hard-coded site prefix to `avatar_path.substring(1)`. I'll build it from `APIClient.getServer()` instead, so images follow the configured backend. The leading character is still dropped, so the server string probably ends with a slash; that still needs a look. The follow toggle decides its branch by comparing `getText()` with the literal "Follow". That compares a CharSequence with a String, and it can never match once the label comes from a translated resource. Meanwhile that same branch already sets the label from `R.string.label_following`. I'll take `toString()` of the text and compare it with `_activity.getString(R.string.label_follow)`, so both sides use the same resource. Tracking the state in the row's data would be cleaner, but reading the label keeps this change small.

The count bug comes from `followingAddCount` being called in two places. One call runs after the request is enqueued. A second runs again inside `onResponse` on success, so a successful follow moves the count by two. Both calls cast `UserProfileActivity.sharedActivity()` and use the result without a check, which throws when that screen was never created. I'll drop the call inside the callback and keep the one after enqueue, guarded by a null check. The success check in the response can remain as a bare `ApiResultCheck.isSuccess(code)` call.

Tests should cover several cases. Two adapters reloaded separately must keep their own rows. One successful follow or unfollow must move `following_count` by exactly one. The toggle must work when the label resources are translated. Tapping must not crash while `sharedActivity()` returns null. The avatar URL must start with whatever `APIClient.getServer()` returns.